The magazine screens read and write cached user data through bare string keys such as "04", "02" and "0q". Nobody can tell which value each key holds, and a typo would silently read the wrong entry. The keys should be named so the code says what it stores.

Right now the magazine Model's getData builds a new ApiService and calls getMagazine with Cache.getString("04"). The comment only says "the value cached under 04", and the reader has to guess that it means the user id. The register Model has the same problem with "06", "0a", "03", "02" and "0q", for mobile, gender, last name, first name and email. It also sends "04" to putMagazine. Since the email, name and gender keys are both written and read, a mistyped literal in either place would break the round trip with no compiler help.

I'll use named keys in the project's Constant class, such as Constant.Cache.USER_ID. I won't add typed getters on Cache, because that touches every caller. The constants have to keep the exact existing string values, or data that is already cached stops being found. A test should pin each constant to its old literal and check that getMagazine still receives the cached user id.